Icons picked from an installed icon pack cannot be saved with an item. The icon mapper has a reserved type code for icon pack icons, but reading a stored record with that code throws, and writing an icon pack icon has no branch of its own. Users who give a shortcut or folder an icon from an icon pack should see it come back unchanged after a restart. The stored record should keep which pack (package and version code) and which drawable was chosen. Existing saved icons of every other kind must still load exactly as before.

Today the mapper stores every icon as a fixed run of six fields: the type code, package name, resource name, an image blob, a URI string and a trailing int. On read, that trailing int is consumed and thrown away. On write, it comes from iconPackHashCode, which is never assigned after its initializer, so it is always 0 and only keeps the layout at six fields. The read side has a branch for each known type code and throws "Unexpected iconType!!" for anything else. The class comment says this includes 5, which is probably the icon pack code. The write side checks ResourceIcon, MyIcon, UsedAppImportInfoIcon, AnimatedIcon and a few drawable kinds, but has nothing for an icon pack icon. What happens to one there still needs a look. It likely ends in the "any other drawable throws" path or is stored wrongly.

The model now has an icon pack icon type. It carries a PackageInfoData (package name and version code) and the drawable's resource name, and it builds a "res" URI from them to load the drawable. To persist it I need three values: package, resource name and version code. The first two fit the existing package and resource fields. For the version, the unused trailing int is the obvious place. Using it keeps the layout at six fields, so old records need no migration and the other types keep writing 0 there. I could instead pack the version into the URI string or add a seventh field. The first would need parsing that nothing else does. The second changes a persisted layout whose codes the comment says must keep their values. Reusing the slot is the least intrusive choice. The variable name iconPackHashCode no longer describes what it holds, so I'll fix the comments at the read and write sites to say it carries the pack's version code for icon pack icons and 0 otherwise.

On read, the new branch builds the icon from pkgName, the trailing int and resName. Unknown codes still throw as before, and the class comment should stop calling out 5 as unhandled. On write, the icon pack check has to come before any branch that would fall back to treating the value as a generic drawable. Placing it next to UsedAppImportInfoIcon and ahead of AnimatedIcon does that. Since the write path only asks for the package info and resource name, the icon's drawable is never created just to save it.

Edge cases matter here. Records written before this change never used the icon pack code, so no old record gets a surprise version. An icon pack record whose pack has since been updated will read back with the old version code. That is harmless for loading, because the URI uses only the package and resource name, and equality also ignores the version. A missing pack or drawable is left to the icon's own loading, which shows an error image. The mapper does not need to check it.

Alongside this, ScaledBitmapDrawable's accessor is getBitmap rather than getBitmap3 now, so the bitmap extraction in the drawable branch has to call getBitmap. Other callers elsewhere are being updated the same way.

A test should round-trip an icon pack icon through write and read. It should check that the type code, package name, resource name and version code survive, and that the result equals the original. It should also check that the other icon types still write 0 in the trailing int and read back unchanged, and that an unknown type code still throws.